The member list fetch task no longer fits the SDK code around it. It still uses the old handler type, the old API path helper and request method, and JSON and logger types under odd package names. Member and filtered-member queries never say which channel they are for. The blocked-user list builds its URL from an unclear call instead of the signed-in user's id. The task should build against the current API client and fetch members, muted, banned, blocked and participant lists for the right channel or user, so that user list queries page through results correctly again.

Today the task's `call` switches on `state.queryType` and builds one request per kind of list. Each muted, banned and participant branch formats a URL from an `ApiPath` constant, URL-encodes the channel URL and calls `requestGet`. The member branches call `ApiClient.getMembers` with only the token, limit, user ids, filter and order, so the request carries no channel. The listener is a `UserListQueryResultHandler`. The JSON types are written as `gson.JsonElement` and friends, and logging goes through `logging.Logger`. The API client now offers `get`, `ApiEndpoint` and a `getMembers` that takes the channel URL first, so the task is out of step with it on every one of these points.

The most visible fault is in the member branches. A member list with no channel URL cannot reach the right endpoint. The new `getMembers` formats `GROUPCHANNELS_CHANNELURL_MEMBERS` from the encoded channel URL, so I pass `channel.getUrl()` in both the MEMBER and FILTERED_MEMBER branches. MEMBER keeps passing null for the ids and FILTERED_MEMBER keeps passing `state.userIds`. The blocked branch is the other real fault. Its URL is filled in by `com.bitmovin.player.core.h1.r_2.j()`, and what that call returns is unclear. The branch already throws `connectionRequired` when `SendBird.getCurrentUser()` is null. Right after that check, `SendBird.getCurrentUser().getUserId()` is the id that belongs in the `USERS_USERID_BLOCK` path.

For the blocked user-id filter, the old code puts the list into a separate map passed as the third argument of `requestGet`. I could look for an equivalent slot in `get`, but the client's own `getMembers` shows the convention it uses. It joins the ids with commas into the ordinary params and passes null as the third argument. I follow that here so both id filters reach the server the same way. The guard stays as it is: `user_ids` goes in only when the list is non-null and has more than zero entries.

The rest is mechanical. `ApiPath` becomes `ApiEndpoint`, `requestGet` becomes `get`, and the gson types become fully qualified `com.google.gson` names. `logging.Logger.d` becomes the plain `Logger` import. The listener field and constructor move to `ListResultHandler<User>`, so every place that builds this task must now hand in that type, and those callers still need a look. The response handling stays as it is. `next` replaces `state.token`, an empty token sets `hasNext` to false, and null array entries are skipped. The legacy banned-user format that nests the user under `user` is still parsed. Participants still always use the open channel path.

There are a few edge cases to keep. If `state.userIds` is empty for FILTERED_MEMBER, `getMembers` leaves `user_ids` off, just as the blocked branch does. The current-user check must stay before the blocked URL is built, since the call after it relies on it. Channel URLs stay URL-encoded in every path, including the member path that `getMembers` now builds.

A test should check several things. MEMBER and FILTERED_MEMBER requests go to the members path for the query's channel, and only the filtered one carries comma-joined `user_ids`. The blocked request uses the current user's id in the path and sends `user_ids` only when ids are given. With no current user, the blocked branch throws. Muted and banned requests pick the open or group endpoint as before, and participant requests use the open channel path. Finally, paging must still update the token and turn `hasNext` off on an empty `next`.